The image picker test, like other tests and plugins here, builds its reply callback against an opaque type with meaningless method names (a, b, c). It should use the standard Flutter method-channel result interface instead, so the tests read clearly and match the plugin code.

In PluginImagePickerTest, the camera-scan test builds an anonymous A4.p_2 whose methods a, b and c stand for not-implemented, error and success. Only c records anything, adding the reply to answers. It then passes that object into holder.ValueHolder as picker.pendingResult and runs ScanRunnable. The names say nothing, and the other tests and ScreenAnnotationPlugin are moving to io.flutter.plugin.common.MethodChannel.Result. If this test keeps the old type, it probably won't compile against a ValueHolder that now expects the Flutter interface, and it would be the one file out of line with the rest.

So I import MethodChannel and implement notImplemented, error(code, message, details) and success(result). success adds to answers, and the other two stay empty, as before. I am not adding a local wrapper type, because the whole codebase is moving to the Flutter names. The assertions on answers stay as they are. I still need to check that ValueHolder's constructor accepts MethodChannel.Result.